Changes made on the new-birthdays screen do not appear on the profile when the user goes back, because the two screens do not see the same profile state. Both should share one view model, so the list and any update there match what the profile shows.

Today UserFragment gets UserViewModel through viewModels(), so the instance belongs to the fragment itself. NewBirthdaysFragment asks for one owned by the userFragment back stack entry, which is a different store, so the two screens hold separate copies. The second lookup also probably gets the entry's default factory rather than Hilt's, which is fragile for an injected view model. I'll move both fragments to hiltNavGraphViewModels(R.id.userFragment). The view model then lives on the profile's back stack entry and is created by Hilt on both sides. This is better than simply pointing the profile at its entry with plain viewModels(), which would keep the factory problem.

R.id.userFragment is a destination id, not a graph id. The lookup should still resolve as long as the profile stays on the back stack when new-birthdays opens, and the navigation flow probably guarantees that. The lookup needs the NavController, so nothing in UserFragment should touch viewModel before the view exists; that still needs a look. A test should open new-birthdays from the profile, make an update, go back, and check the profile shows it.